The circular-avatar-with-border Glide transformation does not build against the Glide library the app uses. Its overridden transform hook and its bitmap-pool call use names Glide does not offer. Avatars need to load cropped to a circle again, reusing pooled bitmaps where possible.

GlideCircleWithBorder extends BitmapTransformation but marks a method named `a` with @Override. It also asks the BitmapPool for its output bitmap through `pool.a(size, size, ARGB_8888)`. It is unclear why these names are used. Glide's BitmapTransformation declares the abstract hook as `transform(BitmapPool, Bitmap, int, int)`, and BitmapPool exposes `get(width, height, config)`. So the @Override fails, the class leaves the abstract method unimplemented, and the pool call does not resolve. The fix is to rename both to the real API. The signature and the cropCircle logic stay as they are. I am not adding a workaround such as always calling Bitmap.createBitmap, because that would lose pool reuse.

I keep the existing null check after the pool call. Glide's `get` probably always hands back a bitmap, so the check is likely redundant, but it is harmless. Other overrides in the class, such as the disk-cache key, still need a look for the same kind of naming problem. A test should apply the transformation to a non-square bitmap. It should check that the result is square with a side of min(width, height) and that the corners outside the circle are transparent.